The test helpers are duplicated. Idling the main looper, getting the TelephonyManager, installing a fake package and faking network state are each written separately in Screens, Steps, Google and VzwTest, and the copies have drifted apart. Each should exist once so the tests behave the same and stay easy to maintain.

Right now LastScreensTest inherits `idle()` and `telephony()` from VzwTest. VzwTest defines `idle()` as `shadowOf(Looper.getMainLooper()).idle()` and `telephony()` as a system-service lookup on `Device.app()`. Screens has its own `idle()`, `telephony()` and `install(String)`. Steps has `install(String, int)`, and Google has `installPackage` and `network`. These are near copies. One uses the class-based `getSystemService`, another casts the result of `Context.TELEPHONY_SERVICE`, and only some set `versionCode`. I plan to put one version of each in `Device`, which every test already uses for `app()`, `start` and `nextStarted`. Then I delete the local copies.

The edits here are small. LastScreensTest calls `Device.telephony()` for `setLine1Number` and `Device.idle()` after starting SECURITY_AND_PRIVACY, in both setup and the later flow. Every other caller needs the same switch. That includes WelcomeActivityTest, TermsActivityTest and SelectHomeActivityTest, plus `runTask` and `click`. The `install` callers move to `Device.install(pkg, 0)`. After that I have to prune the imports that are no longer used. The existing tests should pass unchanged, since the behavior stays the same.